The playAudio method in the drum activity takes a parameter named just i, which says nothing about what it holds. It is a pad number from 1 to 12, and readers must guess that from the index arithmetic. Rename it so the signature reads plainly, keeping behaviour identical across the pad activities.

Today playAudio(int i) in act_Drum2 picks a source from audioFiles: with toggled set it reads index i + 11, otherwise i - 1. The Javadoc above it already talks about pads 1 to 12 mapping to those indices. The parameter name does not, so the offsets look arbitrary until you read the comment. Calling it pad makes the +11 and -1 read as pad-to-index conversions. I am only renaming. The arithmetic, the toggled branch and the new MediaPlayer per press all stay the same. I'm not tempted to switch to a zero-based index, because callers pass pad numbers, and that would mean touching every call site.

act_pad has the same method with the same i, so I rename it there too to keep the two activities consistent. Other pad activities probably share the pattern and still need a look. Callers pass arguments by position, so none of them need editing. No new test is needed beyond checking that pad 1 still resolves to index 0 or 12 and pad 12 to 11 or 23.